The screen manager and the menu code use names that say nothing about what they hold. The four button-size constants are called scaleA to scaleD, the exit screen is reached through a field called mainMenu, the feedback prompt through load, and the after-level screen through tutor. Anyone reading the layout code has to look up each number to learn whether it is a width or a height, or which orientation it serves. I want these renamed after their real roles, with no change to sizes, positions or scene flow, so the layout and navigation code can be read and maintained.

In the menu scene, most sizes come from four floats on the screen manager. Each updateMatrix asks whether renderer.getScaleY() is above 1. If it is, the button takes scaleC as its width and scaleB as its height. Otherwise it takes scaleD and scaleA. The constructor fixes these at 0.2, 0.09, 0.12 and 0.15. So scaleA is the tall-layout button height, scaleB the wide-layout height, scaleC the wide-layout width and scaleD the tall-layout width. The positions follow the same pattern. The settings button's centre sits at one half-width, the next button's at three half-widths. The grid and list items stack their posY in multiples of the height, and the shorter list rows use 0.85 or 0.7 of scaleB.

Nothing here is broken in behaviour. The problem is that a letter tells the reader nothing. You cannot see that 1 * scaleC / 2 means "half a landscape button width" without opening the screen manager. The scene fields are worse, because their names point the wrong way. onHide's own comment says leaving the menu makes the exit screen active, yet the code assigns interface3D.mainMenu. LevelState sends finished levels to a field called tutor. The feedback screen hangs off a field called load.

I'll name the constants after orientation and dimension: portraitButtonHeight, landscapeButtonHeight, landscapeButtonWidth and portraitButtonWidth. Each keeps its current value. The alternative would be to pair them into width and height objects, or compute them from the aspect ratio. That would touch the arithmetic and risk moving things on screen. A plain rename keeps every expression the same shape, so I can check each site by substitution. In the same pass the scene fields become exitScene, askFeedback and afterLevel, and the type behind the exit field becomes ExitScene. onHide then says what its comment already says. The enum that LevelState reads becomes LevelPhase, and the counter's default updateAction becomes NoOpAction, since these names are equally opaque.

The risk is a wrong mapping at one of the many sites, so I need to match exactly which branch of each if used which letter. In the menu scene the >1 branch always becomes "landscape" and the other "portrait". The counter node in the base render scene needs care. Its wide branch uses scaleC with scaleA, and its other branch scaleD with scaleB. After renaming, that reads as a landscape width with a portrait height, which looks odd. I'll rename it literally here so nothing moves, and note it separately for a look rather than quietly changing it.

Beyond this file, every reader of the old names has to change together. That means the screen manager's fields and constructor, LevelState's switches to the after-level screen, the counter node, and the tests in OtherScreensTest. Those tests set activeState to the feedback screen, look up ResumeButton, AdButton and ExitButton on the exit scene, and hold the exit screen in a typed variable. Other classes that read these fields probably exist too, so I'll lean on the compiler to find them. Because the old names are removed, not aliased, any missed site fails to build instead of failing silently.

The tests should keep pinning behaviour, not names. Tapping the feedback screen's rate buttons should still open the store page or the browser. Resume on the exit screen should still highlight while pressed and return to the menu, with a second back press exiting. The promo and exit buttons should still work. A layout check would also help: for a given orientation, the settings and neighbouring buttons should keep the same posX, posY, sizeX and sizeY as before.